When the app is driven under Robolectric, the simulated device has no back camera and no low-quality camcorder profile, as a real phone would. Code paths that look up the camera or the recording profile therefore fail or take a path a phone never takes. Each started app run should see a phone-like back camera and low-quality recording profile.

The class is a shadow of MediaRecorder that stands in for the recording device in host tests. It handles the recorder calls it overrides, but nothing registers camera hardware. ShadowCamera starts with no camera info and ShadowCamcorderProfile with no profiles, so when the app asks for camera 0 or CamcorderProfile.QUALITY_LOW, it probably gets nothing back or throws. That makes the recording flow unreachable, or reached in a way no phone would produce.

I'll add a static setup method on the recorder shadow itself, since it already represents the device. It registers a back-facing CameraInfo at id 0 and a QUALITY_LOW profile for camera 0: MPEG_4 with H264 video at 176x144, 15 fps, 192000 bps, and AAC audio. I'm not putting this in each test because the environment should be set once, before launch. So AppDriver.start calls it before it creates the driver and fires the launcher intent. Robolectric probably resets shadow state between tests, so calling it per start should be fine. I still need to check that adding camera 0 twice in one test is harmless. A test should start the app and confirm that the recording path finds the camera and profile rather than failing.